The simulator key-typing helper in SimTest releases a key as soon as the displayed state changes. At that moment the key's repeat thread may still be working, so tests are flaky or see extra repeats. Typing should wait until the pressed key's work has really settled.

Right now the typing loop records state(), sends KEY_PRESSED on the EDT, and waits only until state() differs from the value before. Then it sends KEY_RELEASED. The sim probably runs each key press on a repeat thread kept in a field called tRpt. That thread can change the box state before it finishes its first pass, so the release can race with the work still in progress. I want the wait to also require that the repeat thread is idle. That means it is null, sleeping until the next repeat (TIMED_WAITING), or TERMINATED.

box() already reads the private field "rbox" through reflection with get. I'll generalise that into a field(name) helper so box() and the new check share it. I won't add a fixed sleep instead, because that would be slow and still not reliable. A null thread has to count as idle, because some keys may not start one. Probably I should also look at whether the thread can block in other states such as WAITING.